The settings screen's view model no longer compiles. Its calls to `EitherObserver` pass handlers under names like `onSuccess`, but the observer takes `fnL` and `fnR`. The same mismatch, with `onRight`, `onError`, `onFailure` and `onLeft`, breaks other view models and navigators. The build needs to pass again with the settings behaviour unchanged.

`EitherObserver` already dispatches in `onNext` with `t.either(fnL, fnR)`, so its constructor parameters are `fnL` and `fnR`. In `SettingViewModel` there are three calls: the version and advertising-inquiry lookups in init, and the toggle in `onClickedNewsUS`. All three pass only `onSuccess`, which is not a parameter name. I rename each to `fnR` and leave the handlers alone. Adding `onSuccess`-style aliases to the observer would also fix this, but then two sets of names would exist for the same thing. Using one vocabulary everywhere is cleaner. Because no `fnL` is passed, failures stay silent, which matches the comment that observers get no value until the use case succeeds. I'm assuming `fnL` has a default; that still needs a look.

Other call sites need the same rename to `fnR`/`fnL`. `onNext` also needs a look: it probably has to adapt handler results to what `either` expects. Related argument names also changed, `navId` to `label` and `linkParameter` to `argUrl`. A test should check that `onClickedNewsUS` posts the toggled value, and that version and advertising text are posted only on success.